In the random test screen, tapping the right answer twice quickly records the word twice and skips ahead more than one question. Leaving the app or pressing back during the short pause after a right answer can also crash the app or advance a screen that is already gone. A right answer should always move on exactly one question. Leaving or backing out during the pause should neither crash nor keep advancing a closed screen.

Right now onRightAnser posts a runnable with a 600 ms delay. That runnable records the word's status and calls createQuestion. Nothing stops a second tap within that window from posting a second runnable, so the status update and createQuestion both run twice. The question then advances by two. If the user leaves the app during the delay, the later plain commit of the fragment transaction happens after state is saved, and commit is not allowed at that point. If back removes this fragment, the runnable still fires and tries to place a question into an activity that has moved on. I plan to add an isAnswered flag. onRightAnser sets it and returns early when it is already set. createQuestion clears it alongside isWrongAnser and isShowAnswer. I would rather do this than remove pending callbacks from the Handler h, because a flag stops the second tap from posting at all. Inside the runnable I check isAdded() before createQuestion, so a removed screen stops moving on. I switch to commitAllowingStateLoss because PracticeActivity keeps no saved state to lose here.

The sibling question screens and the word-definition practice fragment have the same 600 or 700 ms pattern, so they need the same guard. A test should recreate PracticeActivity and tap the right answer twice. Then exactly one word should reach status 3. It should also pause and stop the activity within the delay and resume it without a crash, landing on the next question.